The message classes still refer to their base message class, its builder, and its registry of default instances through the short, meaningless names `flb`, `flb.a` and `N`. That makes them hard to read and maintain. They should use the descriptive names GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES instead, with no change in behaviour.

ScalarSettingsProto extends `flb<ScalarSettingsProto, flb.a>`. Case 4 of its dynamic-method switch returns a fresh `flb.a` built from a null `float[][][]`. Its static initializer registers DEFAULT_INSTANCE in the inherited static map `N`. The same three references appear in IntTripleProto, ClientConfig, StringPairProto, RequestRecord and the other messages. The names are unclear and say nothing about their role. The class plainly behaves as the lite message base, `a` as its builder, and `N` as the class-to-default-instance registry, so I am renaming them to GeneratedMessageLite, GeneratedMessageLite.Builder and DEFAULT_INSTANCES.

This is a pure rename. I update only the three reference sites in each message and leave everything else alone. That includes the odd null-array constructor arguments, which probably select a particular builder constructor overload, so they have to stay byte-for-byte the same. The base class, its nested builder and its static field need renaming too, along with every other subclass and any caller of `N`. A compile of the whole project is the main check. A test should confirm that each DEFAULT_INSTANCE is still registered under its class and that case 4 still returns a builder.